The offline check for outgoing API requests is written against an in-house HTTP abstraction. It reads the request through opaque positional fields and rebuilds it with an unclearly named request class. Because of this it cannot be registered on the OkHttp client that backs Retrofit, and the neighbouring interceptors have the same problem. The interceptor should plug straight into OkHttp while keeping its current behaviour. It must still fail with NoInternetException before any network call when the device is offline, and otherwise forward an equivalent copy of the request. That way callers keep getting a clean offline failure.

Right now OfflineInterceptor implements HttpInterceptor and takes an InterceptorChain. It asks the NetworkStatusChecker behind the ConnectionManager whether the network is up and throws NoInternetException if it is not. Otherwise it pulls the url, method, body, tags and headers out of request.b, .c, .e, .f and .d by casting each one. It copies the tags into a mutable map, rebuilds the headers, and passes a fresh x_2 to chain.proceed. A rethrow helper wraps all of it. Nothing about that logic is wrong. The problem is that none of these types match OkHttp's Interceptor contract, so the interceptor can't sit on the real client. The sibling interceptors and the call factory are moving to OkHttp too.

I want a type-level port, not a redesign. The class will implement okhttp3.Interceptor, take Chain, and return Response, and intercept declares IOException as the interface does. The field casts become request.url(), method(), body() and headers(). The tags come from getTags$okhttp(), an internal accessor whose availability in the OkHttp version in use I still need to confirm. The collection helpers become MapsKt, and HttpUtil.EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY. That local is unused either way, but I leave it alone. The request is rebuilt with the okhttp3.Request constructor. I could collapse the whole rebuild into request.newBuilder().build() or simply proceed with the original request. I keep the explicit rebuild so this class stays structurally parallel to LocalizationInterceptor, which goes through the same migration and does have to strip headers.

Some edge behaviour has to survive unchanged. The network check still runs before chain.request() is touched, so an offline device never reaches proceed. An empty tag map still becomes a shared empty map, now MapsKt.emptyMap(), instead of an unmodifiable copy. The url == null guard and its "url == null" message stay. Exceptions still go through rethrow. I should check that rethrow still fits now that the method throws IOException, so that NoInternetException reaches the Retrofit result adapter and is turned into a Failure.

Tests should pin down two cases. When the checker reports no network, intercept throws NoInternetException and the chain's proceed is never called. When the network is available, proceed receives exactly one request whose url, method, headers, body and tags match the original. They should also confirm that an untagged request goes out with an empty tag map.